The Permutation interface's entry point is called transform, but what implementations like BitslicePermutation do is permute a shared state in place. They ignore the byte arrays passed in and rewrite words of the bound state. The name misleads readers and callers into expecting input-to-output data flow. The method should be called permute across the interface, its implementations and its callers, and the class-level and inline documentation should use the new name consistently so the code and its comments agree.

BitslicePermutation overrides a public final transform(byte[] input, byte[] output) from Permutation. The Javadoc already admits that both arrays are neither read nor written. The real work is a straight-line run of bitwise AND, OR, XOR, AND-NOT and NOT steps over the fields of the BitsliceState bound in the constructor. Calling that "transform" suggests the arrays are the point, when the effect is an in-place permutation of shared state. The class is already named BitslicePermutation and implements Permutation, so naming the method permute brings it in line with the type it belongs to.

I am only renaming. The signature stays the same, including the two unused byte[] parameters and the final modifier. Dropping the parameters would also be defensible, but it would widen the change to every caller and every other implementation, and the parameters may matter elsewhere. The body and its statement order stay exactly as they are, because the comments stress that the order is part of the computation. I also update every comment that says "transform": the file header, the class Javadoc, the comment on the state field, the constructor's note about when a null state surfaces, and the inline remark about x144's entry value. That way no text keeps pointing at a method that no longer exists.

Outside this class, the Permutation interface declaration has to change, along with any other implementations and every call site. Otherwise the @Override here fails to compile. I still need to search the project for remaining transform references, including reflection or string lookups. A test should call permute on a known BitsliceState and check that the resulting fields match what transform produced before. It should also check that the byte arrays are left untouched and that a null state still throws NullPointerException on the first call.